The page-change listener for the user statistics pager uses meaningless parameter names such as arg0, arg1 and arg2. This makes the indicator-scrolling math hard to read and review. The callbacks should use descriptive names, and the behavior should stay exactly the same.

UserStatisticsPageListener implements ViewPager.OnPageChangeListener. In onPageScrolled it scrolls activity.indicator_bar to the negative of (page index plus fractional offset) times a third of the bar's measured width. Because the parameters are called arg0, arg1 and arg2, a reader has to remember the interface contract to see that the first is the page position and the second is the offset fraction. onPageScrollStateChanged takes arg0 as well, which is really the scroll state. I plan to rename the parameters to position, positionOffset and positionOffsetPixels, and the state parameter to state. Those names follow the callback's documented meaning and make the formula read naturally.

This is a pure rename. Parameter names are local to each method, so no caller or override signature changes. The expression, the division by 3 and the empty state handler all stay the same. onPageSelected may use generic names too and probably deserves the same treatment, so I'll check it. No new test is needed beyond confirming that the indicator still tracks paging.